Commands sent to the Sinocastel terminal, such as the SI settings write and the QI read of the VIN, cannot be given their checksum. The CRC depends on a native library that this JVM cannot load. Outgoing frames must carry a correct checksum without it.

In SinocastelService, each outgoing frame is built as "@@" + terminalSN + ",TYPE,...,*". The code then calls OBD.CRC on it, appends Utils.toHexString of the result and "\r\n", and logs it as TX. Today that result is stored in a byte[], but OBD.CRC is declared as a native method returning int. On top of that, the static initialiser's System.loadLibrary("CRC") fails here, so the OBD class cannot initialise. OBD.CRC is becoming a pure-Java CRC-16/XMODEM that returns the 16-bit value as an int, so both call sites here should hold the result in an int.

Utils.toHexString still needs a look. It must have an int overload, and that overload must give exactly four hex digits, zero-padded, so a small CRC still yields four characters. Other callers of OBD.CRC probably need the same change. A test should check the exact wire string for a known SN and payload, including the four-digit CRC and the trailing "\r\n".